The restart lambdas that replay our composables still take their two arguments as `obj` and `obj2`. That says nothing about which argument is the Composer and which is the changed-flags integer. Please give those parameters, and the locals built from them, names that state their role. Behaviour must stay exactly the same, so the next reader can follow the recomposition plumbing without working it out.

In ReceiptSectionContent.invoke, both branches cast `obj` to Composer and unbox `obj2` as an Integer whose value is thrown away. Each then calls ReceiptAddressView or ReceiptPaymentView with the captured `changed | 1` passed through updateChangedFlags, plus the captured defaults. The only problem is readability: with `obj` and `obj2`, you have to infer the roles from the casts. I'll rename them to `composerArg` and `changedArg`. The same rename applies across the sibling lambda classes such as LocationsViewLambda, HomeNavigationItemComposable and OfferItemContent. In those I'll also give opaque locals like `i` or `iUpdateChangedFlags` descriptive names.

I'm keeping the discarded `intValue()` unboxing rather than dropping it. Removing it would change behaviour when something other than an Integer is passed, and this task is only a rename. The casts, the bit forcing and the argument order all stay as they are. No new test is really needed. Existing recomposition tests for the receipt address and payment sections should keep passing unchanged, which confirms the rename is purely cosmetic.